In the consumption order list, tapping the first order button does nothing when the order has status 4, even though that button reads "查看订单". Users cannot open a finished order from the list. Tapping it should open that order's detail screen.

The `onClick` handler for `R.id.order_btn1` reads the order id from the button tag and looks the order up with `getOrderById`. It then branches on status. Status 2 calls `getPayId` to reach payment details. Status 1 asks for confirmation before deleting. No branch covers status 4, so the "查看订单" button on those orders falls through silently. The fix is a third status check that starts `OrderDetailActivity` with the id passed as the "orderId" extra. The branches use separate `if` statements rather than a switch, so I will follow that style to keep the change small. I also need to update the comment above the handler to list status 4.

I still need to confirm that `OrderDetailActivity` exists and is declared in the manifest. I also need to check that it really reads "orderId", probably as a String, since the tag is cast to String. `getOrderById` could return null for a stale tag, and the current code already risks that. A test should check that tapping the button on a status-4 order launches the detail activity with the matching id, and that statuses 1 and 2 behave as before.